On the location screen, when a reverse-geocode lookup fails, any place sheet that is already open keeps showing the previous marker's address. It should show 未知地点 instead. Also, search results that arrive after the map view has been torn down should be ignored rather than handled.

Today the failure branch of the reverse-geocode callback shows a toast, sets locPlace to "未知地点" and returns. asom is never told. Even the existing comment admits that an open sheet is not updated, so it goes on showing the last marker's place as if it belonged to the new point. I'll push the new value with asom.setPlace(locPlace) right after setting it and rewrite the comment to match. The success path presumably updates the sheet further down; that still needs a look. I should also check that asom can't be null there, since this branch now touches it directly.

Separately, the Handler's handleMessage runs its switch (case 97 and others) even when mMapView is null. That means a late search result, after the view is gone, would act on a dead map. The simplest guard is an early return when mMapView is null, before the switch. This relies on mMapView being nulled in teardown, which I need to verify. Tests should cover two things: a failed lookup with the sheet open shows 未知地点, and a message delivered after destroy is a no-op.